The trade procedure, and several other procedures in the same mod, are cluttered with redundant casts. Integer literals are wrapped as (int) 9 or (int) (1), sound lookups are wrapped in explicit SoundEvent casts, and boolean expressions are wrapped in (boolean). None of these casts changes what the code does, but they make the dense nested anonymous-class code harder to read and review, and some leave imports that only exist for the cast. I want these casts gone so the procedures read cleanly, with identical behaviour: same slots checked, same items moved, same sounds played.

In the trade procedure, the code compares the item in slot 9 with the item in slot 11. If they match, it checks whether slot 10 and slot 12 count as empty, meaning their item equals the item of the default stack. Then it copies the stack from slot 11, sets its count to 1, and writes it into slot 12 through IItemHandlerModifiable. Every slot number reaches getItemStack as (int) 9, (int) 10, (int) 11 or (int) 12, and _slotid is declared as final int _slotid = (int) 12. The parameter is already an int and the literals are already int literals, so each cast does nothing.

There is no bug behind this. It is noise, and the anonymous Object with a getItemStack method is repeated many times in these procedures, so the noise adds up. The fix is to drop the cast and keep the bare literal. I am not going to restructure the repeated anonymous helpers into a shared method, even though the code clearly invites it. That would be a larger change with its own risk, and this pass should stay purely mechanical so it is easy to check that nothing changed in meaning. The explanatory comments about slots 10 and 12 stay where they are.

The same pattern appears elsewhere, so I will fix it there too. It shows up as (int) (1) and (int) (0) for slot ids in the renamer, as (int) 20 for a cooldown, and as (int) 1 and (int) 30 for lottery stack sizes. Several procedures cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup probably already has a SoundEvent return type, so the cast is redundant, but I should confirm this compiles before relying on it. Where SoundEvent was imported only for that cast, the import becomes unused and should go. The golem procedure wraps a negated comparison in (boolean), which is already a boolean.

One case needs care. In the renamer, _setstack.m_41764_((int) (new Object(){...}.getAmount(...))) loses its cast. That is fine only if getAmount returns int. It is declared as returning int, so the surrounding parentheses can stay. I also have to make sure that removing the (int) from a parenthesised expression never changes operator grouping. All the affected cases are single literals or single method calls, so precedence is not at stake.

There is little for a test to do beyond compiling. The behaviour worth pinning down for the trade procedure is this: when slots 9 and 11 hold the same item and slots 10 and 12 are empty, slot 12 ends up with one of slot 11's item. When slot 12 is occupied, nothing is written. A clean build with no new warnings, plus a quick in-game check of the trade and a sound-playing procedure, should confirm nothing shifted.